The view-binding classes and view holders look up child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not match it. The bindings (search recommend, search hot, hot scene items and others) should use the standard resource ids so the project builds and lookups resolve.

Right now `SearchRecommendcoviewBinding.bind` sets `id` from `R.ViewIds.sc_img`, `R.ViewIds.sc_tag` and `R.ViewIds.tv_sc` before each `findChildViewById`. The id ends up in `missingId`, which reports the first absent view. Android's generated R class puts view ids in the nested `id` class. `ViewIds` is an unclear name and probably is not a real nested class at all. If so, these references won't compile, and every binding built the same way fails the same way. The fix is to point each lookup at `R.id.<name>` and keep the names as they are. That way the labelled-block control flow and the root cast to `LinearLayout` stay the same.

I'd rather not alias or add a `ViewIds` shim. That would keep a nonstandard path alive. Sibling files need the same edit: the other bindings, the view holders that use `$(...)`, and one file that imports `R.ViewIds` directly, where that import has to go. A test should inflate the layouts and check that `bind` succeeds. It should also check that removing a child makes the exception name the missing id.